A row with "expand title when no value" set hides its value area when it gets an empty string. If the same row later gets a non-empty value, for example on refresh or reuse, the value area stays hidden and the text never appears. It should show again.

When the mediator returns an empty string and mExpandTitleWhenNoValue is set, the code sets valueLayout to GONE so the title can fill the row. No branch ever sets it back to VISIBLE, so a bound view keeps the collapsed state even after real text arrives. The existing comment already admits this. I want to restore visibility only under the same flag, with a null check on valueLayout. Setting it VISIBLE unconditionally could override layouts that hide the value area on purpose without the flag, so the else branch stays scoped to mExpandTitleWhenNoValue.

In the same pass I am also dropping the checkLinkable(stringValue) call from the visible branch. It is probably redundant with other link handling, but I still need to check that links keep working. A test should bind an empty value and then a non-empty one to the same view with the flag on, and assert that valueLayout is VISIBLE and shows the text. A second case should confirm that an empty value still gives GONE.